The listener that centres the map on the user's last location and drops the vehicle marker depends on unclear, non-public classes: an internal location client, an opaque marker-options type, a location-request factory from an unrelated ads package, and a glide helper that turns the icon bitmap into a marker icon. This breaks whenever Play Services or the map libraries update and makes the code hard to read. It should use only the public Maps, Location and AndroidX APIs, and behave the same: same camera moves, same marker colours and label, and one fresh high-accuracy fix when no cached location exists.

Right now, when the last-location task succeeds with a location, the listener moves the camera to it at zoom 15 and copies latitude and longitude into `gpsLocation`. It then builds the marker with `k7.l_2`, setting the position through a method called `L`. The icon comes from a `ClusterIconFactory` whose content view is inflated from `R.layout.cluster_view`. Its background is picked by agency and the AC flag through `DrawableLoader`, and the DL51GD and DL51EV registrations override it with light blue. The icon is then assigned to a raw field `d` via `com.bumptech.glide.d_2.C`. The method stores that as `selectedStop`, animates the camera, calls `refreshMap()` and adds the marker. When there is no last location, it builds a request with `com.google.android.gms.internal.ads.d_2.k(5L, 0L)`, writes `f = 1` directly, and creates a `zzbp` as the location client.

None of those names describes what it does, and several reach into internal packages that can change without notice. The fix is to move to the public equivalents: `MarkerOptions` with `position` and `icon`, `BitmapDescriptorFactory.fromBitmap`, maps-utils' `IconGenerator` for the bubble icon, `ResourcesCompat.getDrawable` for the backgrounds, and `LocationServices.getFusedLocationProviderClient` for the client. I could keep the in-house `ClusterIconFactory` and `DrawableLoader` wrappers, but they only add another layer over the same operations. The standard `IconGenerator` already supports `setContentView`, `setBackground` and `makeIcon`, which is all this code uses. I'm keeping `CameraUpdates` from `app.maps` here, since the camera calls already read clearly.

For the request, I read the two arguments of the old helper as interval 5 and fastest interval 0. I'm reading `f = 1` as the number of updates, so the new code uses `LocationRequest.create()` with `setInterval(5L)`, `setFastestInterval(0L)` and `setNumUpdates(1)`. I'm setting the priority explicitly to `PRIORITY_HIGH_ACCURACY`. That makes the intent visible instead of relying on a default, and a single precise fix is what this path wants. The sibling listeners get the identical request so all location entry points agree.

Before adding the marker I'm calling `mapController.clear()` directly instead of `activity.refreshMap()`. The point at this step is to wipe old markers so that only the freshly placed one remains. I still need to check what `refreshMap` does beyond clearing. If it redraws other overlays on purpose, that behaviour has to move elsewhere. The order stays the same: clear first, then `addMarker(selectedStop)`, so the new marker isn't wiped.

Other code has to follow. `selectedStop` on the activity must be typed as `MarkerOptions`, and `locationClient` as `FusedLocationProviderClient`, so that `requestLocationUpdates` still resolves. The build needs the maps-utils dependency for `IconGenerator` and AndroidX core for `ResourcesCompat`. The other location listeners switch off `zzbp` and the ads helper in the same way. They also need a look at renamed callback fields such as `locationUpdateCallback`. The existing try/catch that only prints exceptions stays as it is.

A test should pin down the marker colours. That means the two agency branches, the AC variants, and the DL51GD/DL51EV override winning regardless of the AC flag. It should also check that the marker lands at `gpsLocation` after the clear. On the no-location path, it should assert that the request asks for high accuracy, a single update, and the 5 and 0 intervals. It should also confirm that the client is the fused provider client and the activity's callback is passed with the current looper.